The link tab has three problems. Its banner area never loads anything. Picking a new mode in the quick-switch dialog wrongly shows a "quick-switch limit exceeded" notice and drops the connection, when it should reconnect with the chosen mode if the VPN is running and show that mode. When the free-traffic-used-up notice appears during a connect attempt, the loading indicator stays up and the connection state is never refreshed. All three leave the main screen looking broken or misleading.

`initData` in `LinkFragment` is empty today, so `bannerList` stays empty and `linkBannerAdapter` has nothing to show. The `BannerMo` bean is already imported. I'll request banners of the link type through `UserApiService.getBanner`, scheduled with `RxSchedulers.io_main()` and bound to the fragment's lifetime. When `code_2` is true and `data` is non-null, I append the items and notify the adapter. A failure is swallowed so a bad network doesn't disturb the tab. The banner type value needs importing.

The `QUICK_CHANGE` observer treats every event as an overuse warning. It opens `VipTimeOutDialog` with the limit text and calls `serviceStop()`. That is the wrong meaning for an event fired when the user picks a mode in `AllQukDialog`. I'll replace the inline anonymous observer with a small named `ModeChangeObserver` that holds the fragment, rather than patching the lambda. Its job is to reconnect with the new mode when connected and to update the displayed mode. It needs the same `Boolean` type and `this` lifecycle so it stops with the view. How the new mode is read, and whether it is saved beforehand, still needs checking where `AllQukDialog` posts the event.

In the connect path, the free-traffic-exhausted branch shows its dialog and then does nothing. The loading shown earlier never clears, and the connect button keeps a half-started look. After the dialog I'll call `hideLoading()` and, if `run` is true, `refreshConnectionState(4)`, which is probably the idle or stopped state.

Tests should pin down four things: banners appear after the tab opens; a mode change while connected reconnects instead of stopping; no limit dialog appears on a mode change; and the loading clears after the traffic notice.